Once someone submits real-name authentication, the test stops at the "实名认证审核中" (under review) screen. It never checks what the details page shows for a record that is still under review. We want coverage showing that tapping through opens the details screen. That screen should show the under-review status and a formatted submission time. It should offer no unbind action while review is pending.

Right now the submission test in AuthenticationActivityTest fills in the form and lands on the result screen. It asserts the "实名认证审核中" message and that the server account holds HaveRealName "2" and RealName "张三". Then it ends. The details page for a pending record goes unexercised. A regression there could slip through: a wrong status, a missing timestamp, or an unbind button offered before approval.

I'll extend that same test rather than write a separate one, since it already builds the pending state. From the result screen I click btn_confirm and take the next activity with AppTestSupport.openNext. The status text loads asynchronously, so I wait on message_text with AppTestSupport.waitFor instead of reading it at once. The text_time value varies, so I match a "yyyy-MM-dd HH:mm:ss" shape with a regex rather than a fixed string. Then I assert that sum_ok, probably the unbind control, is View.GONE. That needs an import of android.view.View.